The inbox message detail screen no longer builds. Its button click handling, the callback type its click handlers are written against, and the status-bar helper it imports all refer to packages that do not resolve. The two calls that place the map fragment use names that are unclear and match nothing on FragmentTransaction. It should compile against the RxBinding, RxJava and AndroidX libraries the rest of the app uses. Action buttons must still ignore repeat taps within one second, record the tap before running the action, and the map must still appear in its container.

Today the activity subscribes to button taps with ViewClicks.clicks(...).throttleFirst(1, TimeUnit.SECONDS) and writes its handlers as ClickCallback<Object> lambdas. The overlay close image is wired the same way but without throttleFirst: it refreshes the home screen and then finishes. None of these imports resolve, and neither does the StatusBarUtil import. In the map setup, fragmentTransaction.b(R.id.id_map_fragment, mapFragment) and fragmentTransaction.a() have unclear names. The arguments make the intent plain: put the fragment in the map container, then commit. So I use the real replace and commit. I choose replace over add so that running this path again cannot stack a second map fragment. I keep plain commit, which matches the single call already there, rather than commitAllowingStateLoss. Plain commit throws if it runs after state is saved, so when this method runs still needs a look.

The handlers themselves don't change. Only the binding and callback types change, to RxView.clicks and io.reactivex.functions.Consumer, with the same throttleFirst window and the same lambda bodies. The sibling home views are moving to the same pair, so the project ends up with one click-binding style. The status-bar helper import moves to lib.statusbar.StatusBarUtil. I should confirm that this package really holds the helper, and that its method signatures match the calls in this file.

One edge case: the tracking call ConductorUtils.setUserSegment runs at the top of the handler, before the switch on actionKey, so it is logged even when the action closes the screen. That order must stay. Tests should check that two taps inside the one-second window run the action once, that the segment is recorded before an action that finishes the activity, that the close button refreshes before it finishes, and that the map fragment ends up in R.id.id_map_fragment.